When closing the input stream in SocketClient.disconnect() throws, the output stream and connection stay open. The state also never returns to STATE_NONE and the fields are never cleared. A failed disconnect then leaves the client looking connected and leaks resources. Every close should be attempted, and the client should always end up reset.

Right now disconnect() sets STATE_DISCONNECTING and then calls close on input, output and connection one after another. Each close can throw IOException. If any of them does, the rest of the method is skipped: the later closes never run, setState(STATE_NONE) is never reached, and connection, input and output are never nulled. isConnected depends on those fields being null, so after a failed close it probably still reports a live connection.

I'll nest try/finally blocks so each close runs even if an earlier one threw. The innermost finally sets STATE_NONE, does the short sleep and nulls the fields. The exception still reaches callers, since the method declares IOException. With this nesting, if several closes throw, the exception from the last close that fails wins. A test should make input.close() throw, then check that output and connection still get closed, the state ends at STATE_NONE, isConnected returns false, and the exception still reaches the caller.